The popup activity still casts every findViewById result to ImageView or TextView by hand. These casts are redundant with current support libraries, add noise, and trigger lint warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behavior.

In PopupActivity's setup code, the icon, title and message views are looked up with findViewById and each result is cast to ImageView or TextView before it gets an image resource or text. Since findViewById became generic in the framework and AppCompatActivity, the return type is inferred from the variable it is assigned to. The casts add nothing and show up as "redundant cast" warnings. I drop the casts and keep the declared types, so inference gives the same view types as before. I could switch to view binding, but that touches the layout setup and build config, which is far more than this cleanup needs.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at runtime, as it does now. A missing id still returns null. Nothing else has to change, and the title, message and icon handling stays as it is. No new test is really needed. At most, a smoke test that the popup opens and shows the parking message text would pin it down.